NoUpcomingTripsController hooks into ViewStubCompat through an interface called `a` and a callback method called `a`. From those names you cannot tell what the class listens for or when `rootView` gets set. The class should use the descriptive inflate-listener interface and callback names so it is readable and matches the rest of the codebase.

Right now the controller implements ViewStubCompat.a and overrides a(ViewStubCompat, View). That callback is where `rootView` gets stored, and the class comment says every lookup returns null or an empty list until that happens. Nothing in the name `a` says it is the inflate hook. Sibling classes are moving the same way, for example DrawerLayout.e becoming DrawerListener with onDrawerClosed, and ViewPager callbacks becoming onPageSelected and onPageScrollStateChanged. So I will switch to ViewStubCompat.OnInflateListener and onInflate, keeping the same parameters and the same body.

The behaviour should stay exactly the same. The body still assigns `rootView` first and then looks up the add-to-contacts button. The class comment still names a() as the method that stores `rootView`, so it probably needs updating to say onInflate. I also need to check that the stub's inflate listener is registered under the new type wherever this controller is wired up. A test should inflate the stub and assert that `rootView` is set and the click wiring works.